Importing products from an external database into iTPV does not carry stock over correctly. The importer writes imported quantities to an inventory table that does not match where iTPV keeps a product's on-hand quantity, so products arrive with the wrong or missing stock. Imported products should show the external stock in their local existence. Loading the local classifications for category matching should also use the right lookup.

Today `importProducts` reads a stock value for each external row. When it is greater than zero, it checks `inventario` for a row with the product's id and then inserts or updates that table using string-concatenated SQL. The local schema keeps on-hand quantity in `producto.existencia`, and the related MacPOS import already updates `producto SET existencia` directly. So this write either fails, and the surrounding catch logs it as a warning, or it lands somewhere the app never reads. The fix is one parameterized `UPDATE producto SET existencia = ? WHERE id = ?` with the stock and `idProducto`. Creating or repairing an `inventario` row would keep a parallel store alive, so I won't do that. The product row already exists at this point, so there is no insert-or-update branch to keep.

The guard stays `stock > 0`, so zero or negative stock still leaves existencia untouched. That is an edge worth noting, but I'm keeping it. The warning log on failure also stays. Separately, the classification list is loaded via `findAll5()`. The sibling importers are moving to `findAllDistinct()`, so I'm switching here too so categories match against distinct names. I probably need to confirm that `findAllDistinct` and `executePrepared` exist on the model and the manager. A test should import a product with positive stock and check that `producto.existencia` equals it. It should also import one with zero stock and check that existencia is unchanged.